In the company-integration dialog, the "try again later" message is built in two separate places: once when the integrations request fails, and again when its response cannot be parsed. The two copies are identical today, but any change to the message, the button or the closing behaviour has to be made twice, and they can easily drift apart. The goal is for both failures to share one error path. They should show the same message, and closing it should dismiss the integration dialog too. What the user sees today must not change.

Right now `IntegracaoFindAllRequest().sendRequest` gets three listeners. The success listener fills the company spinner only when the status is REQUEST_OK. Inside it, a catch block records the exception in Crashlytics and then builds an `AlertDialog`. That dialog shows `R.string.dialog_erro_try_again_later` and has a `R.string.btn_to_close` button, which dismisses both the message and `alertDialogIntegration`. The error listener builds exactly the same dialog. The third listener is empty. So the only problem is the duplication: two copies of identical UI code that have to be kept in step by hand.

I want the catch block to go through the real error path instead of copying it. I'll declare the error handler once, as a local `RequestNetwork.RequestNetworkErrorListener`, right after the header map and before the request is sent. I'll pass it as the second argument to `sendRequest`, and the catch block will call `erroIntegracao.onError(networkResponse)` after recording the exception. That means importing `RequestNetwork`, which this code does not yet import.

A private helper method is the obvious alternative. But the handler needs `viewDialog` and `alertDialogIntegration`, so a method would need both passed in. A local lambda just captures them the way the current lambdas already do, and it has the exact type the request expects, so it can be passed straight to `sendRequest`. Because the existing lambdas already capture `alertDialogIntegration`, it should be effectively final and in scope at that point. I still need to confirm it is assigned before the request can answer, as it must be today. I also need to check that the success listener's `networkResponse` has the type that `onError` accepts. The handler ignores its argument, but the call still has to compile. If the types differ, passing null or changing the parameter would be the fallback, and I'd rather avoid that.

Edge cases stay as they are. A non-OK status that reaches the success listener still leaves the spinner empty and shows no message; this refactor does not change that. The dialog is still shown before the request answers, so the spinner can be briefly empty. Crashlytics recording stays in the catch block and is not moved into the shared handler. That keeps network errors out of the exception reports, as they are now. The empty third listener stays empty.

A test should check that a forced parse failure and a network error both show the same message with the same close button. In both cases, pressing close should dismiss the message and the integration dialog. A parse failure should still record its exception in Crashlytics, and a network error should not record anything.